On the three-column yuanfen grid screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A successful first-page load sometimes doesn't dismiss the refresh spinner either. The user image's timer also keeps running after the fragment is torn down. Spinners should always stop, and the timer should stop on teardown.

In the response callback, the error branch swaps the list for the net_error view and then returns. It never tells smartRefreshLayout that the operation ended. So a failed pull-to-refresh or load-more leaves the header or footer spinning. On success with loadPageNum == 1, finishRefresh(true) is gated on isHaveData(). That ties dismissing the spinner to adapter contents rather than to whether a refresh is actually in progress. A refresh that started while the list was empty therefore never finishes. I'll gate on smartRefreshLayout.isRefreshing() instead. In the error path I'll check isRefreshing() and isLoading() separately, calling finishRefresh(false) or finishLoadMore(false) so the failure state is shown. I'm checking state rather than calling both unconditionally so an idle layout isn't touched.

Separately, the teardown code removes delayRunable and cancels API callbacks, but userImage's timer keeps going. I'll call userImage.stopTimerTask() with a null guard. A test should cover these cases:
- a failed refresh and a failed load-more each end their animation;
- a first-page success on an empty list ends the refresh;
- teardown stops the timer.